The gopage link from the custom scheme loads whatever URL it is given into the web shop's browser, including pages of unrelated sites. It should only open pages from the web shop's own site and quietly ignore anything else, so the shop view keeps showing shop content.

Right now goPage checks only that the URL and the WebBrowserActivity are non-null and that getBaseWebView returns a view, then calls loadUrl with the URL unchanged. Nothing compares the target with the shop's address. I'll parse the URL with Uri and require an http or https scheme, compared case-insensitively. I'll also require its host to match, ignoring case, the host of the base URL from ConnectionInfoHolder.getmConnectionInfo().getBaseUrl(). I compare parsed hosts rather than doing a string prefix check against the base URL, because a prefix check is fooled by look-alike hosts and breaks on small differences such as trailing slashes or case. If the base URL is missing, String.valueOf turns it into "null", which has no host, so nothing loads. Ports and subdomains are not considered, so a shop subdomain is rejected.

The test has to initialise ConnectionInfoHolder first, because goPage now reads from it. It should then check that a page on the server URL still loads, and that a later gopage request to another site leaves the last loaded URL unchanged.